When a component's string property contains double quotes, backslashes or line breaks, the exported Java source is broken. Either it fails to compile or the text comes out changed. Exported code should reproduce the exact string, so that a label with text like Say "hi" C:\dir plus a trailing newline comes out the same.

Right now buildFromStringModel wraps the raw value of a PropertyStringModel in double quotes with nothing else done to it, which gives something like label0.setText("...");. If the value holds a quote, the literal ends early. A backslash turns into an escape, or an invalid one. A newline or carriage return produces a string literal that runs across lines, which Java rejects. A null value still becomes the bare word null, and that case works. The fix is to escape the value before quoting it. Backslashes have to be doubled first. If that happened after the other replacements, the backslashes they insert would get doubled as well. After that, quotes become \", \n becomes the two characters backslash and n, and \r becomes backslash and r. I'm keeping this inline as a chain of replace calls, the same way the value is already built. Other control characters such as tabs are probably uncommon in UI text, so I'm leaving them out for now.

The export test should set a JLabel's text that includes quotes, a Windows-style path with a backslash, and a newline. It should then export, load the generated class, and assert that the reloaded label's getText() equals the original exactly. That checks both that the code compiles and that the text comes back unchanged.